The option detail screens don't agree on how they label their adapter or wire the activate button. This screen still uses the old adapter field and the old subscribe call. It should give the same screen identifier and start the same activation flow as the other option screens, so analytics and activation behave the same everywhere.

In this fragment, the adapter is labelled through `optionAdapter.stringContext`, and that happens in two places in the view setup. The bottom button calls `presenter.subscribe()`. Elsewhere the adapter's label is being unified as `screenName`, which other fragments now set. The activate action is becoming `presenter.handleActivateClick()`, which `AvailableOptionFragment` uses to choose between the pro payment choice, a direct activation and a request to the admin. Leaving this screen on the old names would either fail to compile, once the adapter field is renamed, or skip that branching.

I'm keeping the literal "AvailableActivableOptionFragment" and not using `getClass().getSimpleName()` as `VariantOptionFragment` does. That keeps the label identical to today's. Both spots where the adapter is labelled need the rename. I should also check that nothing still reads `stringContext`. A test should pin down that the adapter's `screenName` equals that string, and that a tap on the bottom button reaches `handleActivateClick`.